The presenters compare response codes against the bare literal 10600 to detect an expired login token. The same magic number is repeated across many presenters. That makes the intent hard to read and makes changing the code error-prone. I want the token-invalid check to refer to one shared, named definition so every screen stays consistent.

In FamilyLetterSendPresenter the response callback dismisses the loading view. It then checks `data.getCode() == 10600` and calls `mView.onTokenInvalid()`. Any other code falls through to `onGetFamilyLetterSuccess(data.getData())`, and that data may be null. The comment nearby also says "Non-10600 errors are not toasted". TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and others repeat the same literal. Nothing names what 10600 means, so a reader has to infer "token expired" from the branch body.

I'm replacing the literal with `RequestCode.TOKEN_INVALID` in the network package and importing it in each presenter. I'm leaving the branching alone. Pulling the whole dispatch into BasePresenter would change behaviour, and that is out of scope here. The constant must hold exactly 10600, or token expiry stops routing to `onTokenInvalid`. A simple test should assert `RequestCode.TOKEN_INVALID == 10600`. Other presenters still using the literal need a look so none is missed.